In the splash test, the helper that swaps the server's global config is named as if it only breaks things. The same helper also restores the good config when the server "mends", so the test reads misleadingly. It also spells out a fully qualified Gson type in its signature. Rename the helper so it describes what it does, and tidy the type reference, without changing the test's behaviour.

SplashTest has a private helper, breakConfig, that takes a Gson element and writes it into the test server's config object under "globalConfig". The test calls it with JsonNull.INSTANCE to make the config load fail. It also calls it with the real globalConfig to repair the server before tapping the retry message. The name only fits half of those calls, so a reader has to look at the body to see that one call restores things. A neutral name such as setGlobalConfig says exactly what happens: it sets the global config to whatever is passed, whether good or null.

I'll rename the function and update its three call sites in the test: break, mend, and break again for the cached relaunch. While I'm there, I'll replace the fully qualified com.google.gson.JsonElement parameter type with an import, next to the JsonNull import already present. The server update body stays as it is, and so do the assertions on SplashActivity finishing and on the LostRoutes counts for "/shelf/home". Nothing else should call this private helper. No new test is needed: the existing flow should pass unchanged, which confirms the refactor is behaviour-neutral.